The clock-check methods in this class (checkTimeOrderA, checkTimeOrderB and checkTimeOrderC) keep their first wall-clock reading in a local called `top`. The name says nothing about what the value is, and similar checks elsewhere in the project each use a different unclear name for the same thing. The baseline reading should have one descriptive name everywhere so readers can follow these checks.

Each of the three methods reads System.currentTimeMillis() once into `top`. It then reads the clock again for the less-than test and again for the equality test, and prints "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". Only the first reading is stored. It is the reference point the later reads are compared against, and `top` hides that role. The comment in checkTimeOrderA explains why the first branch is reachable, but the variable name does not help. Other classes do the same thing with names like `nanos`, `nano_before`, `hello`, `noise`, `heure`, `eye` and `_p`. `nanos` and `nano_before` are also misleading, because the value is in milliseconds, not nanoseconds.

I'm renaming the stored reading to `start` in all three methods and using that same name in the other files, though in DelayProbe `start` replaces the second reading, `verifier`, while the first reading stays `marker`. A shared name makes the checks easy to compare and search. The change is local to each method body and does not touch the comparisons, the separate clock reads, the messages or the comments, so behaviour stays the same. Nothing outside the method refers to the variable, so no other code depends on the old name. It is enough to confirm that everything compiles and that each method still prints exactly one of the three messages.